The master task list adapter, like other screens, gets its repeat summary text (such as the next-date wording in each row's frequency field) from a helper with an unclear name, `d_2`. It is imported from a Material date-picker package and called through one-letter methods like `H`. Nobody can tell what that code does or where task logic lives. Task and repeat-text logic should sit in the app's own service layer under readable names, with no change to what users see.

Today the adapter builds a `d_2` instance in its constructor and stores it as `dateHelper`. In the row binding it calls `dateHelper.H(curContext, repeatNumber, repeatFrequency, currentDate, false)` to get the frequency text. It only sets that text when the result is non-null and non-empty. The same `d_2` type is used in `MasterTaskDaoImpl`, `NewTaskActivity` and `NewMasterTaskActivity`, through `D`, `m`, `u`, `I` and `q`, for finding a same-name task, loading, inserting, updating, and fetching by history id. So the adapter cannot be fixed alone. I am moving every caller to `TaskServiceImpl` in the app's service package, with names that say what each method does: `getRepeatText`, `findTaskWithSameName`, `getTask`, `insertTask`, `updateTask` and `getTasksByHistoryTaskId`.

In the adapter I rename the field to `taskService`, since `dateHelper` no longer fits. I keep the argument order and the trailing `false` exactly as they are, so the row text should not change. The DAO calls `getRepeatText` statically while the adapter calls it on an instance. That suggests the method is static, and both forms compile in Java. The null-or-empty guard stays as it is. A test should check that a row's frequency text for a given repeat number and frequency matches what it showed before.